The ad-load failure callback and the mute/unmute helpers in the Loading_future activity are harder to read than they need to be. The error handler pulls each field into its own local with line-by-line comments, and the helpers use a misspelled, misleading variable name. Tidy this code so it reads cleanly, with no change in behaviour.

In the interstitial's onAdFailedToLoad path, the callback clears interstitialAd, calls _unmuteSound and startShowClock, then copies loadAdError's domain, code and message into three locals, each with a comment restating the getter name, only to feed them into one String.format call. Those locals and comments add nothing. I'll pass loadAdError.getDomain(), getCode() and getMessage() straight into the format call. Java evaluates arguments left to right, so the resulting string is identical. The errorMessage value still goes unused afterwards. Whether it should be logged is a separate decision, and I'm not making it here.

In _unmuteSound and _muteSound, the AudioManager local is called mAlramMAnager. It is misspelled, mis-cased, uses a field-style "m" prefix for a local, and suggests an alarm stream even though the calls target STREAM_MUSIC. I'll rename it to audioManager in both methods. Each still gets AUDIO_SERVICE from getSystemService and calls setStreamMute with false or true. Every change stays inside a method body, so no callers or other files need touching. There is no new logic to test. The useful check is that the ad-failure path still unmutes and starts the clock.